The SDK's loading indicator only behaves correctly the first time it is used on a screen. After it has been shown and hidden, later requests on the same activity, dialog or presenter do not bring it back, and any new message passed in is never displayed. So users get no feedback during the second and later network calls. Also, an activity that is destroyed while the indicator is up leaves it open. Every request should show the indicator with its own message, and leaving a screen should close it.

In BaseActivity, both showProgressDialog overloads build progressDialog lazily inside a block that runs only when it has not been created yet. The lookup of id_tv_loadingmsg, the setText call and the guarded show() all sit inside that same creation block. Once the dialog exists and has been dismissed, a later call skips the whole block and does nothing. The indicator never comes back, and the message passed in, or the default shsdk_loading string, is never applied. BaseDialog repeats this exactly, and so does BasePresenter, which has no isFinishing guard. On top of that, onDestroy only detaches the presenter and never closes a dialog that may still be up.

Dropping the cached instance and building a new dialog on every call would also work. I would rather keep the lazy creation, because the setup done once (content view, no cancel on outside touch, transparent window background) stays the same between calls. So only the creation stays guarded. Setting the text and showing the dialog move after the guard and run on every call. The isFinishing check stays around show(), so a screen that is closing still does not show it. In onDestroy I call the existing dismissProgressDialog after detaching the presenter, so the dialog does not outlive its activity. That method probably needs a look to make sure it copes with a dialog that was never created.

A test should start two requests in a row on the bind-phone screen. It should check that the same dialog instance is shown twice and that the second time it carries that request's own message, not the first one's.